The coroutine that restores the saved dial position in the theme list is hard to read. Its constructor signature runs past the line-length limit, and invoke casts its first argument through a fully qualified kotlinx.coroutines.CoroutineScope name instead of an import. Tidy this file's formatting to match the rest of the project without changing behaviour.

Right now DialPreferenceLoader declares its two-argument constructor on one overlong line. In invoke it casts obj to the fully qualified kotlinx.coroutines.CoroutineScope before passing it to create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. Nothing is wrong at runtime. The issue is only readability and consistency. I add an import for kotlinx.coroutines.CoroutineScope and use the simple name in the cast. I wrap the constructor parameters onto two lines. The super(2, continuation) call and the activity field stay as they are.

The same cleanup is probably happening elsewhere. The launch call in CompassThemeActivity is wrapped, a long cast in CompassFragment is split, and d_2 uses a shorter accessor for the suspension marker. So I keep this file to formatting and import changes and leave its logic alone. No new test should be needed. The check is that the project still compiles and that the dial position is still restored when the theme screen opens. That shows the cast target is the same type as before.